Hilt cannot provide the view models, DashboardViewModel among them. They have @Inject constructors, but they are not registered with Hilt's ViewModel factory. Screens should be able to obtain them through Hilt's standard ViewModel mechanism, with their constructor dependencies such as WasteRepository and the design args supplied automatically.

DashboardViewModel has an @Inject constructor taking DashboardDesignArgs and WasteRepository. That lets Dagger build it as a plain object. It does not register the class with Hilt's ViewModel factory, so requesting it through hiltViewModel() or the viewModels delegate probably fails. Hilt only generates the factory bindings for classes annotated with @HiltViewModel. The same gap exists in SettingsViewModel, WasteAddressViewModel, DefectViewModel, CultureViewModel and MapViewModel, so I am annotating all of them together rather than writing a custom factory or multibinding map by hand.

The annotation requires the class to extend ViewModel. The other classes appear to derive from BaseViewModel, which still needs checking. Every constructor parameter must also be bindable in the ViewModel component, so I need to confirm that the design-args and repository bindings are installed there. Call sites that build these view models manually or through another factory probably need updating. A test should get DashboardViewModel through Hilt and assert that its dependencies are injected.